The forgot-trade-password screen still reaches the inherited verification-code button and input through old field names, btnForgetCode and edtForgetCode. The shared send-validate-code base class now exposes these fields under other names, so this screen no longer lines up with it and probably no longer builds. The screen should use the base class's current fields and keep working as before: code request, code entry and submission.

In onRefresh the activity assigns two fields it does not declare. They belong to MySendValidateCodeBaseActivity, as the comment above them says. It looks up R.id.btnForgetCode and R.id.edtForgetCode, stores them in those inherited fields, and registers this activity as the button's click listener. onClickView then reads the typed code from the inherited edit field. Other classes in the project are being moved onto new member names at the same time. For this screen the base class's fields are now getCodeButton and codeEdit, so every reference to the old names has to follow them. That covers the two assignments, the setOnClickListener call, the read in onClickView and the comment.

I am keeping the layout ids btnForgetCode and edtForgetCode, and the R.id.btnForgetCode case in the switch, as they are. Only the Java field names move, so the XML stays untouched and the click routing works as before. The base class probably drives its countdown and sending logic from getCodeButton and codeEdit, which means assigning them here is what makes that logic work on this screen. Other subclasses of MySendValidateCodeBaseActivity probably need the same rename and still need a look. A test should check that tapping the code button reaches the "获取短信验证码" case and that the typed code reaches the submit path as forgetCode.